Several Compose UI source files are cluttered with casts that do nothing: recompose-scope callbacks cast their composer and flags arguments to the types they already have, and list-iteration loops cast an iterator to the type it was declared with. These casts raise redundant-cast warnings, add noise to already dense restart-scope code, and hide the real types from readers. I want them removed so that the code compiles cleanly and reads more plainly, with no change at all to what recomposition or selection-building does at runtime.

In this file, every composable ends by taking the scope from `endRestartGroup()` and, if it is non-null, registering a lambda with `updateScope`. Each lambda takes `nextComposer` and `flags` and forwards them to a restart helper such as `restartSendOnly`, `restartImageSelection`, `restartLocation` or `restartRadioButtonSelection`. It casts them on the way with `(Composer) nextComposer` and `(Integer) flags`. The lambda's parameter types come from the functional type that `updateScope` expects. Those are probably already `Composer` and `Integer`, so the casts add nothing, and the compiler or IDE flags them as redundant.

The same pattern shows up in the two loops that build a result list from `selectedIds`. The code declares `iterator` as a `ListIterator` from `selectedIds.listIterator()`, then copies it into `stateIterator` with an explicit `(ListIterator)` cast. That cast is a no-op too.

The fix is simply to drop the casts and pass the lambda parameters straight through. I could instead give the lambda explicit parameter types to make the intent visible. That would make every call site longer without telling the reader anything the target type doesn't already say. I am not touching the `stateIterator` temporary itself, only its initializer. The loop keeps its current shape and calls `hasNext()` on that variable, so the control flow stays as it is.

One edge case is worth checking. Where a restart helper takes a primitive `int`, passing `flags` as an `Integer` still unboxes automatically, just as the cast version did. I should confirm each helper's signature still resolves to the same overload once the cast is gone. The restart helpers are private and not overloaded as far as I expect, but I should check rather than assume. In the checkbox-selection callback, `restartCheckBoxSelection` is still handed `(Composer) nextComposer`. For now I only strip the `(Integer) flags` cast there, and that leftover `Composer` cast is harmless. The captured locals, such as `restartInfo`, `checkBoxes` and `defaults`, stay as they are, because the lambdas still need effectively final copies.

Other files get the same treatment. The message, report-screen and summary-popup composables drop identical casts in their `updateScope` callbacks, and the message composables also in their iterator loops. Two places also cast the result of `$composer.consume(ColorSchemeKt.getLocalColorScheme())` to `ColorScheme` before passing it to `ComposeJava.surface`. The composition local is typed, so that cast can go, and once it does, the `ColorScheme` import in those files is unused and should be removed too. `MessageKt` keeps one `(Composer) nextComposer` cast in `GiveFeedbackBottomSheet` for now and drops only the flags cast there. I should grep the rest of the project for `(Composer) nextComposer`, `(Integer) nextChanged` and `(ListIterator) iterator` to find any callbacks I have missed.

None of this should change behaviour, so the main check is that the project compiles with these warnings gone and no new ones appear. The existing UI tests for the answer inputs should pass as they do now. A useful test would confirm that a restarted composable, for example the image or checkbox selection, recomposes with the same arguments and `changed` value after a state change. Another should confirm that the list built from `selectedIds` keeps the order of the options. Both behaviours depend on the code I am editing, even though the edit itself is only syntactic.